The logout request sent from the account screen's confirm-dialog listener is never cancelled when the fragment is destroyed. It is tagged with the listener object instead of the fragment, so the fragment's cleanup cannot find it. Logout requests should be cancelled with the fragment's other requests when it goes away.

Inside the anonymous DialogInterface.OnClickListener held in positiveListener, `this` is the listener, not AccountFragment. So `tag(this)` tags the logout request with the listener object. The comment says onDestroy cancels by tag, and that cancel probably uses the fragment as its tag. In that case the logout call never matches and keeps running after the fragment is gone. Its StringCallback already gets `AccountFragment.this`, which makes the mismatch plain. The fix is to tag with `AccountFragment.this`, and I'll update the comment to say the same.

The other route would be to change onDestroy to cancel by the listener too. But then one fragment would need two tags, and the code already treats the fragment as the owner of its requests. I still need to check that onDestroy really cancels by the fragment instance. A test should start logout, destroy the fragment, and check that no callback reaches it afterward.